The ask-a-doctor screen crashes on open when it is started without extras, or without a "DoctorInfo" extra. The screen should open without a doctor instead of crashing. It should skip fetching doctor details and leave the header empty.

Today initParam calls bundle.getSerializable("DoctorInfo") directly, so a null bundle throws right away. When the bundle exists but has no "DoctorInfo" entry, mDoctorInfo ends up null. Then initView calls mPresenter.getDoctorPfInfo(mDoctorInfo.getMobile()) before initTopView runs. initTopView already has its own null check, but the crash happens first. The existing comments describe the missing-extra case, but they say a null bundle leaves mDoctorInfo null, when initParam actually throws on it.

I'll guard both spots. initParam should assign null when the bundle is null. The presenter request should run only when mDoctorInfo is non-null, and initTopView is still called either way so its own null handling draws nothing. I'm not adding a finish() or an error message, because the header code already tolerates a missing doctor. I'll update the comment so it describes the new behaviour. The onDoctorInfo callback won't fire in this path, since no request is made. A test should start the activity with no extras and with an empty bundle. It should check that there is no crash and no presenter call, and that a valid extra still triggers getDoctorPfInfo with the mobile.